The archive screen and its program list adapter still refer to older model and listener types. They should work with the current channel and program service types, so that the archive view builds and runs. Long-press on a row's play button and dragging a row's rewind bar should keep behaving sensibly. The screen also needs to be testable end to end.

In the adapter's row binding, the play button currently gets a ProgramLongClickListener built from the adapter, and the rewind bar gets a RewindBarChangeListener built from the adapter, the row's begin-time view, the play button and the program. The activity is being moved over to NovoeTVChannel, NovoeTVProgram and the ProgramCallback interface, and it now imports the adapter from its adapter package. It also relies on clearActive and on the play button's getArchiveTime. The listener classes the adapter wires up have to match that newer set, and the old names probably belong to the model being retired. I'll still check that nothing else constructs them.

I'll swap in NoOpLongClickListener and ProgressChangeListener rather than patch the old classes to fit the new types. The progress listener takes the same four arguments, so the row wiring is otherwise unchanged. Going by its name, the long-press listener probably just consumes the press; I need to confirm that. A test should drag a rewind bar and check two things: the begin-time text updates, and the play button reports a non-zero archive time that the activity then uses for playback. When the archive time is 0, playback should fall back to the program's getStartTime. The test should also check that a long press on a play button neither crashes nor starts playback.